The AEPS history screen no longer fits the rest of the app. Its network code is written against types with unclear one-letter names (c0, x, d_2, f_2, t) rather than the OkHttp and Retrofit types used elsewhere. It reads the date range through static getters on RecentMainViewActivity that the project appears to no longer expose. It also asks the generic recent-transactions endpoint for data instead of the AEPS-specific one. The screen should build against the standard libraries and list AEPS transactions for the date range chosen on the recent-transactions view. Its current success, empty-list and error behaviour should stay the same.

Right now the history request builds a JSONObject with draw set to 1, FROM_DATE and TO_DATE taken from RecentMainViewActivity.getStartDate() and getEndDate(), start 0, length 10 and DOWNLOAD_FLAG "0". It wraps that with token, user and platform "MOBILEAPP" and turns it into a body through c0.a(x.c("application/json"), ...). The call goes to getRecentTransactions through a d_2/f_2 pair, and the response is read with response.a(). These names mean nothing on their own. The sibling screens are moving to okhttp3.RequestBody and MediaType and to retrofit2 Call, Callback and Response, so this file has to move with them or it won't compile against the shared client.

The mapping is one-to-one. c0.a becomes RequestBody.create, x.c becomes MediaType.parse, d_2 becomes Call, f_2 becomes Callback, the .a(callback) enqueue becomes enqueue, t becomes Response, and response.a() becomes response.body(). Other files pass the string first and the media type second. This file has always passed the media type first. I'll keep that order here, since OkHttp has a create overload for it, rather than reshuffle arguments and risk a mismatch.

The date accessors are the other break. RecentMainViewActivity now appears to keep its range in a companion object as fromDate and toDate, so from Java I have to go through RecentMainViewActivity.Companion.getFromDate() and getToDate(). The stray bare calls placed before each put do nothing useful. I'm only renaming them so this step is just a rename, and they can be dropped later. I also switch the endpoint to aepspreoflineTransactionCall so this screen fetches AEPS data and not the generic recent list. That method probably already exists on the client interface with a RecentTransactionModelTest return type. I need to check that and the JSON it expects before relying on it, because if the shape differs, getData().getData() would break.

Behaviour in the callback should not change. The progress dialog is dismissed on every response before the body is checked. A null body does nothing. Only statuscode "TXN" updates the views. A non-empty list shows the recycler and hides the placeholder image. A null status or null data throws inside the try and is only printed. onFailure stays empty. I won't touch that, but it should be looked at separately.

Beyond this file, the client factory and the RecentMainViewActivity companion must match what I call. The other screens' imports have to move the same way in the same change. A test should stub the AEPS call and check the request carries FROM_DATE and TO_DATE from the companion along with the paging fields. It should also check that a "TXN" body with rows shows the recycler, an empty list doesn't, and a non-"TXN" or null body leaves the views alone while still dismissing the dialog.